The F24 views each hide a companion view when they are disposed, and each repeats the same workbench lookup. Several of them call getActiveWorkbenchWindow twice, so a null window while the workbench shuts down can slip between the check and the use. I want that lookup done once per dispose and the duplicated code consolidated.

In dispose, each detail form except the revenue one checks PlatformUI.getWorkbench().getActiveWorkbenchWindow() for null and then calls it again to get the active page. While the workbench closes, the active window can disappear, so the second call could return null after the check passed. In the summary view I take the window once into a local IWorkbenchWindow and derive the page from that. I keep the inline findView/hideView logic there, since this class extends AbstractExtensionView and not the generic section form.

The section detail forms all extend ManagementF24GenericSectionForm. So instead of patching the same three-step lookup in each one, I put a protected static hideView(String id) on the base class. It chains window, page and view with null checks and does nothing when any of them is absent. Each detail form then calls it with its section view id and drops its now-unused imports. The call order stays the same: removeObserver first, then hideView, then super.dispose. A test should check that disposing with no active window throws nothing, and that an open section view gets hidden.